On phones with Bluetooth LE, saving channel names fails in two situations. If the app goes to the background (pauses) while the four names are still being written, the next write step crashes instead of finishing. If an earlier save was cut short, for example because the link dropped after the first name, the next save never reports "Channel names saved" even after every name is written. Channel names should always finish writing through a pause and confirm success, whatever happened to a previous save. A test should cover both cases.

ChangeChannelNameFragment writes the four channel names as a chain. The first write goes to module address 25, and each reply moves it to 26, 27 and 28. On the BLE path the next write is posted on handler9 with a 700 ms delay. There are two faults. First, handler9 is set to null in onPause, so if the phone pauses the app while the chain is still running, the next step calls postDelayed on null and throws. The existing comment already warns of this. Second, successCount is only increased on each step and the code that handles address 28 shows a toast only when successCount plus one equals 4. The count is reset only on success, so a save cut short after the first write leaves a count that is too high, and the next full save never reaches exactly 4.

For the first fault I keep handler9 alive for as long as the view exists and clear it in onDestroyView instead of onPause. Guarding every handler9 call with a null check would also stop the crash, but it would silently drop the rest of the writes on a pause, which is worse. Steps reach this screen only while its view is showing, so onDestroyView is the right boundary. For the second fault I set successCount to 0 at the start of every save, where moduleAddress is set to 25. That way each run counts from scratch no matter how the last one ended.

The test turns on BLE, connects, and saves "Woofer" into the first channel. It then drops the link with onDisconnect and checks that address 25 got the name. Next it reconnects, saves "Sub" into the fourth channel, and pauses the controller while the delayed steps run through waitBle, a helper that advances the main looper in 700 ms steps. It then resumes and asserts two things: address 28 holds "Sub", and the latest toast is "Channel names saved".